The map screen's marker and info-window callbacks go through an internal MapHandle wrapper with vague methods (attach, bind, track, start, finish). Listener registration should happen directly on the Google Maps map object, so marker clicks, drags and info windows reach the shared holder through the standard Maps callbacks.

In case 19 of EntryView's run, the holder's first field is cast to MapHandle. If it is non-null, the code calls attach, bind, track, start and finish with the DispatchHolder, in a fixed order. These names say nothing about what each call registers. DispatchHolder is moving off its unclear zj interfaces and onto GoogleMap.OnInfoWindowClickListener, OnInfoWindowLongClickListener, OnMarkerClickListener, OnMarkerDragListener and InfoWindowAdapter, so this call site has to change with it. I cast first to GoogleMap and register the holder through the five matching setters. I keep the null guard and the fixed order, and I swap the MapHandle import for GoogleMap.

Keeping the wrapper would just leave a layer that no longer matches the holder's types. Whoever fills holder.first still needs a look, to confirm it stores a GoogleMap now. A test should check that a null map does nothing. With a real map, it should check that all five listener slots are set to the same holder.